The crossword pack and the Connect Four classes call the Kotlin collection helpers through class names that are not the standard library's public entry points (`CollectionsKt__CollectionsKt` and `MapsKt__MapsKt`). Against the Kotlin standard library those names are not reliably usable from Java. Today this risks a failed build, or a failure when the puzzle list or direction tables are first loaded.

The puzzles, their clues and the game direction tables should be built through the documented helpers. Their contents and order must stay exactly as they are. Word Guess stats should load as before.

The static block in CrosswordPuzzles builds every puzzle the same way. A list of row strings comes from `CollectionsKt__CollectionsKt.listOf`. A clue map of `TuplesKt.to` pairs comes from `MapsKt__MapsKt.mapOf`. At the end, ALL is assembled with the same list helper. FourGame's DIRS and FourAi's WINDOW_DIRS use the same list helper.

The double-underscore classes are, as far as I can tell, internal pieces of the standard library rather than its public face. The names Java is meant to call are the facade classes `CollectionsKt` and `MapsKt`. Whether the part classes are reachable depends on the stdlib build, so relying on them is fragile. I expect either a compile error or an access failure when CrosswordPuzzles is first initialised. A failure there would probably take the whole crossword pack down, not just one puzzle.

I could swap to plain Java collections instead, such as `Arrays.asList` for rows or `Map.of` for clues. I'd rather not. `Map.of` has fixed-arity overloads only up to ten pairs, and the Country Cottage puzzle has twenty-two clues, as its own comment says. `Map.of` also makes no promise about iteration order. Kotlin's `mapOf` keeps insertion order, and clue display may well depend on that, though I'd need to check how clues are listed. `Map.of` may also be unavailable at the app's minimum Android level, which needs a look. Keeping the same Kotlin helpers and only pointing at the facade classes keeps behaviour identical. The vararg `listOf` and `mapOf` there take the same arguments, so each call site only needs its class name and the two imports changed.

Ordering is the edge case to protect. The comment above ALL says puzzles are placed by position, and a puzzle reaches ALL only by being listed in that call. So the element order in ALL, and the order of rows within each grid, must not shift. Because I'm only retargeting the same helpers, both stay as they are. The Connect Four direction tables are passed as `Pair` arrays and need the same treatment, with their order kept too, since FourAi's scan presumably follows it.

The same build sweep touches Word Guess. WordGuessPrefs currently reaches `loadWordGuessStats` through `TvGridKt`. The loader now lives alongside `score` in the word guess game file. So the Java call should go through `WordGuessGameKt`, or it will fail to resolve. The loader splits the stored "stats" text on "|" and the result spread on ",". It pads the spread to six slots with `copyOf(6)` and falls back to zeroed stats with day -1 when the text is null or does not parse. I should keep that fallback as it is. I should also search the project for any other Java references to the part classes or the old `TvGridKt` entry.

A test should touch CrosswordPuzzles.ALL so the static block runs. It should assert the puzzle ids in their current order, ballgown first and so on through pea pod. For one small grid and the cottage grid, it should check the row strings and that every clue key is present with its text. It could also confirm that clue iteration order matches the order the pairs are written in. For Connect Four, it should check that DIRS and WINDOW_DIRS hold the four pairs in order. For Word Guess, `loadWordGuessStats` should be tested with null, a garbled string and a valid one. A valid string with fewer than six spread values should be padded with zeros.